The shopping cart screen has several state bugs. Toggling "select all" on a store group miscounts the total when some items in that group were already selected or already unselected. After the cart loads, the total and the list refresh only happen in some of the loading paths. When the session times out during cart operations, the loading indicator stays on screen and the user is not sent back through the session restore. Changing an item's specification hides the loading indicator instead of showing it while the request runs. The cart total and the loading feedback should always match what the user sees.

In `onAllSelect`, the loop sets every `ShopCart` in the group to `isSelect` and adds price × quantity for every item into `totalPrice`, whatever each item's earlier state was. That group sum is probably applied as a change to the running total, added on select and subtracted on deselect. If so, items that were already in the target state get counted twice or taken away twice. I plan to record whether `isSelect()` differs from the new value before calling `setSelect`, still set every item, and skip the accumulation for unchanged items. This keeps the existing BigDecimal rounding. Recomputing the whole cart total would also work, but it would change how the result is used further down, and this fix stays local. A test should cover a group with mixed selection: selecting all adds only the previously unselected items, and deselecting all removes only the selected ones.

In the load callback, `tv_price.setText("0.00")` and `adapter.notifyDataSetChanged()` sit inside nested blocks. So they probably run only when an inner branch is taken, or once per pass through the loop. I am moving them out past those closing braces, so the reset and the refresh happen once after all groups are processed. A load whose inner condition never holds should still end with "0.00" and a refreshed list.

Two callbacks leave `onSessionTimeOut` empty, so the loading view never goes away. I am calling `LoadingViewDismiss()` followed by `restoreSession()` there. Other handlers in the class probably already follow this pattern, but I still need to check that. In `onConfirmChangeSpace`, the request starts right after `LoadingViewDismiss()`, which looks like a slip. It should be `LoadingViewShow()`, and its callbacks should dismiss the loading view on completion. I need to confirm that every outcome path of that request dismisses it.